The full-repair key handler is hard to read. Its pattern variables have misleading numbered names. The ones that read the player's experience level, and the ones that fetch the item in the main hand, are all called things like `_entGetArmor1` … `_entGetArmor24`, although nothing here touches armour. One main-hand read uses `_livEnt1` beside `_livEnt`. I want the names to say what they hold and to be the same every time the same thing is read, so the level formulas and repair steps can be checked by eye. Behaviour must not change in any way.

Right now the handler checks two things about the main-hand item. The enchantment level for `Enchantments.f_44962_` must be non-zero, and `m_41768_()` must be true. It then branches on the player's level `f_36078_` at `< 17`, `< 32` and `>= 32`. Each branch computes `XpPoints` from a quadratic in the level and sets `XpPointsNeededToRepair` to half of `m_41773_()` on the held item. If `XpPoints` is strictly greater than that cost, it takes the cost off the player with `m_6756_` and applies `m_220157_` with the negated full `m_41773_()`. Every one of these reads is written inline as `entity instanceof X name ? ... : default`, and each inline read binds a fresh name.

Those names are the problem. Level reads are bound as `_entGetArmor1`, `_entGetArmor2`, `_entGetArmor9` and so on. Main-hand reads are bound as `_entGetArmor4`, `_entGetArmor22`, and others in the same style. The "armor" in these names is simply wrong, and the numbers carry no meaning. In the formula lines the two occurrences of the level look like different values, so I have to check each one to confirm it is the same `f_36078_` read again. The inconsistent `_livEnt1` in the second half of the opening condition adds to the noise.

My plan is to use exactly two names. Every `Player` pattern becomes `_player`, which already appears in the existing `if (entity instanceof Player _player) _player.m_6756_(...)` lines. Every `LivingEntity` pattern becomes `_livEnt`, which the first half of the opening condition already uses. I thought about pulling the level and the held item into locals once at the top. That would be tidier, but it changes evaluation order and how often the main hand is read. `m_220157_` is called on `_itemstack` while the amount is read from a fresh main-hand lookup, and I don't want to reason about that here. Renaming keeps every expression exactly as it is. The other key handler, which does the fixed-price repair, uses the same pattern, so I'll rename it the same way for consistency.

The one real risk is Java's scoping of pattern variables, because the same name now appears several times in one expression or block. Each binding sits inside a conditional `?:` whose result is not boolean. A conditional like that does not introduce its pattern variable into the enclosing expression. So two `_livEnt` bindings on either side of `&&`, or two `_player` bindings on either side of `+` or `-`, do not overlap. The branch conditions compare against 17 or 32, so they bind nothing into the `if` body or into the `else if` chain. The later `if (entity instanceof Player _player)` statement has no `else`, and its body can complete normally, so `_player` does not leak past it into the `_itemstack` declaration. I still need to compile to be sure, because a duplicate-variable error would show up immediately.

Nothing else should need to change. The calls to `Level50WarningDisplayOverlayIngameProcedure.execute` and the surrounding scheduling are untouched. So are the constants in the formulas, the strict `>` comparison and the `m_41774_(1)` / `m_41721_(0)` handling after `m_220157_`.

Since this is purely a rename, a test should pin down that behaviour is identical. One check is a player at level 10 with a damaged item carrying the enchantment. By the comment's worked example that player has 160 points, so repair succeeds when half of `m_41773_()` is below 160. It should fail with the warning at exactly 160, because the comparison is strict. The same check belongs at the 17 and 32 boundaries, so that each branch picks its own formula. A non-Player `LivingEntity` should still read as level 0. The fixed-price handler should still require at least level 5 and still pass `-100`.